In the summit-based spending policy, the daily-record variables used for summit detection are called rn2, rn3 and rn4. The names do not say which day each one holds, so the code depends on a comment to decode them. This makes the summit check hard to read and easy to get wrong. The locals should have names that state which past day they refer to, with no change in behaviour.

Inside the `day >= 3` block, the code loads yesterday's record (`day - 1`) as rn2 and the record from two days ago (`day - 2`) as rn3. It sets rn4 to null and then assigns `day - 3` to it inside a nested `day >= 3` check. It then calls `isRelativeSummit(rn4, rn3, rn2)` and `isAbsoluteSummit(rn3)`. If that holds, it sets `temporaryLimit = discount * limit`. The numbered names only make sense with the comment's key beside them, and the argument order in `isRelativeSummit` is difficult to verify.

I'll rename them yesterdayRecord, twoDaysAgoRecord and threeDaysAgoRecord. The call then reads oldest to newest and shows plainly that the summit is two days back. I'll shorten the comment so it no longer maps names to days, and keep the note about day 0 having no record and the null case. The nested `day >= 3` guard is redundant inside the outer check, but I'm leaving it alone because this is only a rename. Existing tests that assert the discounted limit after a summit should pass unchanged.